Our @AndroidEntryPoint fragments, including BasePanelFragment and the panels built on it, only work if Hilt's Gradle plugin silently rewrites their superclass at build time. That rewrite should no longer be needed, with injection and shared panel behaviour still working, so the class hierarchy we write is the one that actually runs.

Today BenefitDetailFragment, VideoVerificationFragment, ReservationHistoryFragment, ReservationConclusionFragment and the rest declare BasePanelFragment as their parent. BasePanelFragment itself declares androidx Fragment, even though all of them carry @AndroidEntryPoint. Injection depends on the Hilt plugin swapping each superclass for its generated Hilt_ class. I'm making that explicit. BasePanelFragment extends Hilt_BasePanelFragment, and each subclass extends its own Hilt_ class. The now-unused BasePanelFragment and Fragment imports go away. I'm not moving injection into a manual call in onAttach or dropping the annotation, because the generated classes already handle the component setup.

Some things still need a look. Each generated Hilt_ subclass must still chain to BasePanelFragment, so shared panel logic keeps running. The constructor taking a contentLayoutId must carry through the generated classes, because BenefitDetailFragment and VideoVerificationFragment pass a layout id. Every remaining @AndroidEntryPoint subclass needs the same change. A test should confirm the app builds, @Inject fields such as verificationController and bus are populated, and the passed layout inflates.